The "no draft type filter" sentinel, -1000, is written out as a bare number across the edit list view models, the list repository and the list fragment. The meaning is explained only in scattered comments, and the value could drift between copies. Give it one shared, named definition next to the draft entities so every list uses the same meaning.

Right now EditRevisedListViewModel starts docType at -1000. When it filters offline drafts of type 1, it accepts a draft if docType is -1000 or equals the draft's getDraftType(). The same literal appears in several other places. The to-be-revised, personal, received and profile view models all initialise with it. EditListRepo leaves out the DocType request parameter when the value is -1000. EditListFragment uses it as its default, as the default branch of its filter switch, and on reset. Nothing ties these copies together. If one drifts, the local-draft filter and the server query stop agreeing about what "all" means.

I'll add an ALL constant to the DraftType entity in the base entity package and import it wherever the literal appears now. An enum would force type changes on setDocType and on getDraftType comparisons, so I'm using an int constant. Its value must stay -1000 so the request behaviour is unchanged. Other literals such as 12 in the fragment's switch are out of scope. The existing comments that mention -1000 can stay. A test should pin down that DraftType.ALL admits every type-1 offline draft and that the repo omits DocType for it.